The proposals list on the AlteTec screen does not reload after a user saves a game proposal. The screen listens for a different event from the one sent when a proposal is saved. It also still uses unclear method names that no longer match the renamed lifecycle and adapter methods of its base classes. The list should refresh both when the screen resumes and right after a proposal is saved.

Right now AlteTecFragment overrides a hook called C1, which calls super.C1 and then getPresenter().loadAlteTec(). It refreshes its adapter through an unclearly named o() call. Its @Subscribe method takes an AlteTecUpdateEvent from app.hint. The base fragments now use onResume, onStart and onStop, so C1 no longer overrides anything. The fragment has to override onResume instead, keep the super call first, and then reload. The adapter call becomes the usual notifyDataSetChanged. The bigger problem is the event. On success, ProposalFormPresenter posts a ProposalSentEvent. EventBus dispatches by the subscriber's parameter type, so a handler that takes AlteTecUpdateEvent never runs, and the list goes stale until the next resume.

I'm changing the handler's parameter to ProposalSentEvent and defining that class in app.event. I could instead make the presenter post AlteTecUpdateEvent. But the event describes a saved proposal rather than anything specific to this screen, so the new type fits better. I'm keeping the handler name onAlteTecUpdateEvent, because only the type matters to EventBus. BaseFragment registers in onStart and unregisters in onStop, depending on isUsingEventBus(). The statusEnabled = true setting probably feeds that check, but it needs a look. An event posted while the fragment is stopped is missed. The onResume reload probably covers that case. Whether AlteTecUpdateEvent is still referenced elsewhere still needs a look. Tests should check that loadAlteTec is called when a ProposalSentEvent is posted while the fragment is started, and that it is called on onResume after the super step.